The byte-reading helpers Get6Int and GetInt in TimeLapseInfo store their result in a temporary variable and then immediately return it. This adds noise and trips static-analysis warnings. They should be tidied so each one returns its value directly, with exactly the same results as today.

Right now Get6Int and GetInt build a value by shifting and OR-ing consecutive bytes from buf, starting at offset. Each assigns the result to a local int ret and then returns ret. The local adds nothing: it is never reused, checked or logged. This is probably one of several similar redundant-local cleanups across the project. The smallest fix is to return the expression directly and leave the expression exactly as it is, including the order of the offset++ reads and the spacing.

I am deliberately not changing the arithmetic here. It has questionable spots that deserve their own look: the bytes are sign-extended, and shifts of 40 and 32 on an int do not do what the name suggests. Folding a behaviour change into a cosmetic one would hide it. A test should pin down that both methods return identical values for sample buffers, including bytes with the high bit set.